Some local variable names in the cockpit search and template code mislead the reader. In the task search provider, the help content for the task lists is called readWriteMessagecontent, which looks copied from a messaging provider. The repository picked for the reference object is just o. In the process artefact template service, the list of artefacts, touchpoints and touchpoint actions is called orgList, though it holds no organisations. Each of these should be renamed to say what it holds. Behaviour must stay exactly the same: same help snippet, same result groups, same template order.

In getHelp, the provider builds a Help for "tasks" and one QUERY HelpContent titled "Aufgabenlisten" / "Task Lists", with a mytasks snippet that points at "$task.mytasks". The variable is named readWriteMessagecontent, which has nothing to do with task lists. I'll call it taskListsContent. In the search method, an Object named o takes the first repository whose interface matches refObject, checking ITASK_Task, ITASK_DynamicTask, ITASK_Checklist, ITASK_ChecklistEntry and ITASK_TaskType in that order. It is then cast to Repository<?, ?> for addResultGroup. If nothing matches and fullTextSearch is set, the repos array is searched instead. Naming it repo makes the null check and the cast read naturally. In PROCESS_ArtefactETService, orgList becomes templateObjects, since the loop turns each entry into a ProcessDesignerElementTemplate.

I'm keeping this a pure rename. The code invites a bigger cleanup: repo could be declared as Repository<?, ?> so the cast goes away. But that changes the declared type, and I'd have to confirm that every assigned field really is a Repository subtype. I'd rather keep that separate from a naming change. The Object type and the explicit cast stay as they are. The first-match order, the fallback to full-text search and the order of the addAll calls, which decides the template order, also stay untouched. The comments describing them still apply. Every use of each renamed local sits in the same method, so nothing outside needs updating. The other renames in this batch follow the same rule.

No new test is needed for the names. The useful check is that behaviour holds. getHelp should still give one task-lists content with the mytasks snippet and "$task.mytasks". A refObject that implements several task interfaces should still be searched in the repository checked first. The artefact templates should still come out as artefacts, then touchpoints, then touchpoint actions. Any existing tests should pass without edits.